The hand-written serializer for CounterSectionData only compiles because the file suppresses Kotlin's visibility errors and opts into internal serialization APIs. It reaches the growthArray list serializer by casting the class's generated serializer and calling into it. The decode path also casts growthArray to List<Float>?, while its own comment says the element serializer produces strings. This is brittle across compiler and library upgrades, and the element type is wrong. The serializer should compile without visibility suppressions, decode growthArray as List<String>?, and keep encode and decode using the same list serializer.

Right now the file carries file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an OptIn for InternalSerializationApi. Two places rely on them. childSerializers and serialize both get the index-1 serializer with (CounterSectionData.serializer() as GeneratedSerializer<*>).childSerializers()[1], and serialize repeats that lookup on every call. The result is typed as KSerializer<Any>, although it is made nullable and used with nullable values. deserialize then builds the object with growthArray as List<Float>? plus a trailing null argument. That contradicts the comment saying growthArray is List<String>?. The unchecked cast hides the mismatch at compile time, and it would only surface when the list elements are read.

I want one source for the growthArray serializer that needs no hidden members. The companion on CounterSectionData probably exposes a childSerializers array of lazies, so CounterSectionData.childSerializers[1].value gives the same list serializer without going through the generated serializer. The sibling serializers, such as BuyGoldMainFlowAbandonResponse and LevelEducationModel, are moving to the same pattern. Keeping the cast-through-serializer() approach would keep the suppressions alive, so I am dropping it. I am typing the local as KSerializer<Any?> to match how it is used. The constructor call loses its trailing null and passes the seen-fields mask plus the five fields. I still need to confirm that CounterSectionData really has a constructor with that shape, and that the mask comes first as in the current call.

Once the suppressions and OptIn are gone, anything else in the file that depends on internal APIs will stop compiling. I need to check the whole file, including createNullableSerializer usage and the GeneratedSerializer import. A test should round-trip a CounterSectionData whose growthArray holds strings and check that the decoded elements are strings. It should also cover a null or absent growthArray staying null, and the other fields decoding unchanged, so encode and decode are proven to share the same index-1 serializer.